The picture sizing code and the pictures layout use unclear, misspelled names: a flag called "equasion1" and a lifecycle observer called "lifeObservable". Readers cannot tell what they mean without tracing the code. The names should state their purpose, with behaviour left exactly as it is.

In UserPictureView, `equasion1` is true when `fullWidth / fullHeight` is greater than the width-to-height ratio of `itemImageCalcSize`. In that branch the image height is set to the area's height, and the width is scaled by the box ratio, so the width overflows. The flag therefore means the box is proportionally wider than the area, and I'll call it `boxIsWider`. The comment above it already explains the overflow behaviour, so the name should match that comment. I'm keeping the comparison and both layout assignments exactly as they are. Inlining the expression into the `if` would also remove the bad name, but then the meaning would depend only on the comment.

In UserPicturesLayout, `lifeObservable` is a `LifecycleObserver`, not an observable, so I'm renaming it to `lifecycleObserver`. Its uses in `onAttachedToWindow` and `onDetachedFromWindow` have to change with it. Nothing else should behave differently. If a test exists, it could check that a square area gets the overflowing-width branch for a box ratio wider than square.